The referral API exposes the link it already holds through a getter-style function, `getReferralLink()`. That function is synchronous and nullable and does no work. It should be read as a property, so callers treat it as cached state and not as a fetch. Kotlin callers read more idiomatically that way.

`ReferralApi` declares `getReferralLink()` as a synchronous, nullable function whose doc comment says it only returns a link already held, or null. As a function next to `createReferralLink`, which returns a `Single`, it looks like an operation that might fetch something. Turning it into a read-only `val referralLink` makes the contract obvious: it is state, not a request. I keep it as a `val` and not a `var` so callers still can't set it through the interface.

In `ReferralLinkPresenter`, both `trackInvalidCampaignClosed` and `logEvent` read the link and then run the `convertToSafe` chain. Those two calls switch to `referralRepository.referralLink?.let`. The null handling and the rest of each chain stay the same. Every implementation of `ReferralApi` and every other caller probably needs the same rename, and any mocks that stub `getReferralLink()` must be updated. Tests should confirm that a null link still leads to no tracking and no logging, and that a present link still produces the same events.